The extra key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is written out in more than one place: twice inside the shared base test's deny helper, and again as a private constant in the image search test. Test classes need to read which permissions a request asks for, so the key should be defined once in the base class and shared by every subclass, not copied.

Right now deny(Intent ask) in AppTest types the extra name as a literal twice. It reads the asked permissions with getStringArrayExtra and puts the same array back into the result intent next to the denied results. ImageSearchTest has its own private NAMES constant with the same string. If one copy gets a typo or goes out of step with the others, deny and the subclass would read different extras, and the test would fail in a confusing way. I will add a protected static final NAMES to AppTest, use it in both places in deny, and drop the private copy in ImageSearchTest so it picks up the inherited one.

I keep it protected and not public because only subclasses need it. I am leaving the REQUEST_PERMISSIONS_RESULTS key and ImageSearchTest's PERMISSIONS action as they are. They could be shared the same way, but for now each is used in only one class. Nothing should behave differently, so the existing permission tests passing unchanged is enough to confirm the refactor.